Across the UI code, strings and plurals are passed to stringResource, getString and getQuantityString as bare integers such as 2131820752 instead of named resource references. In this file that covers the progress title and subtitle, the theme option labels and the "time since" text in AuthorHeader. These numbers say nothing about the text they load and break silently whenever resource IDs are reassigned. Every such call should name its resource, so the code can be read, reviewed and safely rebuilt. What the screens display and how they behave should not change.

At the moment, ProgressContent gives TitleSubtitleColumn two raw integers. ThemeOption maps null, WCAG_CONTRAST, LIGHTS_OUT and STANDARD to four other raw integers. AuthorHeader builds its elapsed-time label from one raw string ID and four raw plural IDs. Literals like these only point at the right entry while the generated resource table keeps the same numbering. When strings are added or removed, the IDs can move, and the code would then load the wrong text or crash at runtime with no compiler error. A reader also cannot tell what anything displays.

The fix is to replace each literal with the matching app.R.string or app.R.plurals field: progress_title and progress_subtitle; theme_system, theme_dim, theme_lights_out and theme_standard; time_now; and time_seconds, time_minutes, time_hours and time_days. I am keeping the call sites as they are rather than adding a lookup table or helper, because the API calls are already correct and only the arguments are unclear. One name stands out. WCAG_CONTRAST maps to theme_dim, and I am keeping that pairing on purpose, because the goal is the same resource under a readable name, not a new label.

The time logic stays exactly as it is. Zero or negative elapsed time uses time_now. Under one minute uses seconds, under one hour uses minutes, under one day uses hours, and under seven days uses days. Anything older goes to RelativeTime.formatDate. Each bucket truncates toward zero, as the existing comment says. The plurals must remain plurals, so getQuantityString still receives the count both as the quantity and as the format argument.

The same replacement applies in the other UI files that still use literals: dialogs, model items, toggle rows, the player snackbar, recently deleted, feed, voice, survey and feedback. Each name needs checking against strings.xml so that every new reference resolves to the entry the old number pointed at. A test should render ThemeOption for each enum value and null and check the label. It should also drive AuthorHeader across the bucket boundaries, for example 0 ms, 59 s, 1 min, 90 min and 6 days, and assert that the text matches the expected resource and count.